Several names in the channel repository code say something other than what the code does, and they keep misleading anyone who reads or tests it. The group's channel list field is misspelled with three n's. The favourite-by-title call is named as if it only adds, yet calling it a second time removes the channel. A set of static fields carry cache-key-like or placeholder names while they really hold the playing channel's name, the highlighted channel, the saved date index and similar state. One adapter class has only a numeric suffix. Names should match behaviour, and nothing at runtime should change.

Today every group keeps its channels in a field spelled `channnels`, with three n's. It is set when the watched, favourites, all, playback and search groups are built, and again when tag groups are made or filled. The static state in `ChannelRepository` reads badly in the same way. `listCacheKey` is the field `LiveFragment` reads to find the favourite channel to play by name, so it holds a channel name and not a cache key. `noChannelId` holds the highlighted channel, and `LiveFragment` compares it with `currentChannelId` to tell whether the user is browsing the channel that plays. `pendingIndex` is where `selectDate` stores the chosen date row. In the test, `addFavoriteByTitle` empties the favourites group when called a second time for the same title, so it toggles.

These names cause real misreadings. A comparison like `currentChannelId == noChannelId` looks like a check for "nothing is playing", yet it tests whether the highlighted and playing channels are the same. A reader who trusts `addFavoriteByTitle` expects a second call to do nothing. The triple-n spelling spreads to every call site and every assertion.

I want to rename and not patch around the names. Adding comments at each use would leave the wrong names in place. Adding correctly named accessors next to the old fields would give two names for one piece of state. Because every caller is inside the project, I don't need deprecated aliases. So `channnels` becomes `channels`, and `addFavoriteByTitle` becomes `toggleFavoriteByTitle`. The statics take names that follow their use: `currentChannelName`, `highlightedChannelName`, `highlightedChannelId`, `savedDateIndex`, `currentGroupId`, `currentIsFavorite` and `selectedResolution`. `GroupAdapter2` becomes `LiveGroupAdapter`. For the fields whose use `LiveFragment` does not make obvious, I still need to check every reader and writer before I settle on a name, so the new name reflects real behaviour and not a guess.

The risk is changing behaviour by accident. Each static keeps its type and its initial value. The string fields keep exactly the initialiser expressions they have now, and the int fields still start at `BSConfig.NO_CHANNEL_ID` or -1. No logic changes. Comments that mention the old names, such as the one about playing the favourite and the `selectDate` javadoc, have to be reworded along with the code, or they will point at fields that no longer exist. I should also search for any place that refers to these names as strings, such as log text, reflection or preference keys. There probably is none, but it needs a look.

The rest of the work follows from the compiler. That covers every `Group` construction and access in `ChannelRepository`, the import and field type in `LiveFragment`, and the adapter class file itself. It also covers `LiveFragmentTest`, whose setup resets the name field before each test, and every assertion in `ChannelRepositoryTest` that reads a group's list or calls the favourite method.

The tests should keep pinning what they already pin, under the new names. The "all" group excludes the restricted channel while its own tag group holds it and is marked restricted. The search group's list is the same object that the search returns. The favourite call adds the channel, persists it so a fresh `HistoryManager` finds it, and on a second call clears the group, resets the count to 0 and removes the stored entry. That last test is where the new toggle name is checked against real behaviour. A clean build plus unchanged results is the evidence that this is only a rename.